On the splash screen, a consent choice made in the form only takes effect the next time the screen is created. Also, an interstitial that fails to show is kept as if still usable. The choice should apply to this screen's next ad requests, and a failed ad should be treated as spent.

Right now onConsentFormClosed writes PERSONALIZED_KEY to the preferences but leaves the in-memory field alone. That field is read only in onCreate, so requests made later on the same screen still follow the old choice. I will assign the field in each branch, alongside the commit, so it always holds the value just stored. As before, statuses other than the two explicit ones change nothing. The field is named nonPersonalizedAds, yet it holds the same value as the stored preference. That name is unclear, so I still need to check how it is read when a request is built. The comment claiming the field applies only on the next creation also has to be updated.

Separately, onAdFailedToShowFullScreenContent calls proceed() but keeps interstitialAd set. The success path probably clears it, and a reload is probably gated on it being null. So I will clear it here as well. MainActivity and ImageProgressActivity get the same two fixes. A test should check that a failed show leaves interstitialAd null, and that the field matches the stored preference after each explicit choice.